SD_TStockEntry has two problems. Packing an entry into a table throws when the name or type field is marked dirty but holds null, since Hashtable refuses null values. Also, entries that compare equal need consistent hash codes so they behave correctly in hash-based collections.

When packing, the code checks the dirty flag for name and type and then calls table.put(sName, iName) and table.put(sType, iType) directly. Hashtable throws a NullPointerException on a null value, so a dirty null name or type breaks the whole pack. The in-stock field already handles this: its comment says a dirty null field is left out. I'll apply the same rule to name and type, putting each only when it is non-null. That keeps the behaviour consistent, and I won't invent a placeholder value.

The class probably overrides equals based on iId, though I still need to confirm that in the equals body. If so, it needs a hashCode that follows the same field. I'll return iId.hashCode(), or 0 when iId is null. Tests should check that a dirty null name or type packs without throwing and leaves the key absent. They should also check that two entries with the same id have equal hash codes.